The terms screen binding for the registration view model does not fit with the rest of the data-binding layer. Its confirm button is referred to by a generic name, not the one the base binding uses. Generic code that assigns a view model through the standard variable-setting entry point silently fails for this binding. The binding also has no field of its own holding the view model it was given. Assigning the view model by variable id should work here as it does for the other bindings, and the button should carry its proper name.

Right now TermsBinding2 sets up and binds its first button as button0. It clears that button's tag in the constructor. In executeBindings it sets the button's background, enabled state and text under the dirty masks 0x49, 0x51 and 0x61. The other bindings I'm touching are getting the same cleanup at the same time: InfoCardBinding moves from linearLayout and labelText to llContainer and tvText, and RadioItemBinding3 to the iv/rb/rl/tv-prefixed names. So here I'll rename button0 to confirmButton everywhere it is used, matching what the ContentButtonsBinding base probably declares. Whether the layout id really yields confirmButton still needs a look.

The functional gap is setVariable. The setViewModel path already calls notifyPropertyChanged(88) and requestRebind. But callers that go through the generic setVariable(int, Object) have nothing in this class that handles id 88. I'll override it to cast to RegistrationFormViewModel2 and route to setViewModel when the id is 88. For any other id it returns false, following the pattern the sibling bindings are getting. The class also needs a private mViewModel field of that type, and setViewModel is presumably what fills it in. I'll make that field name match the "m" convention PaymentMethodsBinding2 is moving to. I'm keeping the id hard-coded as 88 rather than taking it from a BR constant, because notifyPropertyChanged already uses the literal.

Edge cases: passing null for id 88 should go through the cast and reach setViewModel. Passing an object of the wrong type under 88 will throw ClassCastException, as it does in the sibling bindings. A test should check three things. setVariable(88, vm) returns true and triggers a rebind. An unknown id returns false. After executePendingBindings, confirmButton reflects the view model's enabled state and text.